After someone sends a report from the reader's reporting screen, the news container never learns whether that report actually reached the upload service. The screen should react when the report is accepted, so the user gets the same confirmation the container gives for other successful Tallelin feedback.

In onCreate, the activity wires up its PiP control receiver and subscribes to viewModel.getViewActions(). Nothing there listens for a result from the reader reporter. The reporter runs in its own fragment and knows whether its report went to the upload service, but that outcome stays inside it. As a result, the view model's onTallelinFeedbackSuccess path never fires for reports sent from there. I plan to have the reporter publish its outcome through a small helper in app.fragments and have the activity subscribe to it next to the receiver registration. I'll pass viewModel::onTallelinFeedbackSuccess so any follow-up goes through the existing view-action stream and isn't handled ad hoc in the activity.

Passing `this` lets the helper probably tie the listener to the activity's lifecycle. That should avoid the manual unregistering the PiP receiver needs, though I still need to confirm it.

The helper should call back only when the send succeeded. A failed or cancelled report must not trigger the success handling.

A test should check two things. First, a successful send from the reporter invokes onTallelinFeedbackSuccess exactly once. Second, a failed send does not invoke it at all.